In the core chunk siege handling, the local lists holding the living entities found in the core chunk are named attackerParties and defenderParties. They hold individual entities, not parties, so the names mislead anyone reading the siege logic. Rename them to describe what they hold.

In the core-chunk siege check, the code collects the living entities in the core chunk through ClaimUtil.getLivingEntitiesInChunk. It then has fillCombatantLists sort them into two lists, and takes attackerCount from the size of the first. Each list holds LivingEntity objects, one per combatant. Calling them attackerParties and defenderParties suggests a grouping by party that does not happen here. That makes the later count and checks harder to reason about. I am renaming them to attackers and defenders, which matches the element type and the attackerCount name that already sits beside them.

This is a rename of locals only. The call to fillCombatantLists, the way the lists are filled, and attackerCount being the size of the attacker list all stay the same. Behaviour should not change. I still need to update every later use of these two locals in the method so it compiles. It is worth checking whether any parties naming elsewhere in the method means something different. No new test is needed beyond the existing siege behaviour continuing to pass.